HtmlUtils has two entry points that do the same thing: fromHtml and toSpanned, which only forwards to fromHtml. Dialogs call one or the other for their detail text. The helper should expose a single method, and every caller should use it, so nobody has to wonder which one to pick.

HtmlUtils.fromHtml wraps the platform Html.fromHtml. On API level N and up it passes FROM_HTML_MODE_LEGACY, and below that it calls the deprecated one-argument form. toSpanned just delegates to it. SuccessMessageDialog and ShareGameDialog both call fromHtml to render detail text that carries font and bold tags. I am keeping toSpanned as the one name because it says what the method returns, a Spanned. A fromHtml name on the helper is also easy to confuse with the framework's Html.fromHtml. The SDK branch and the legacy flag stay exactly as they are, so rendering does not change.

Removing the old name breaks any caller I miss. Besides the two dialogs, I still need to search the project for remaining HtmlUtils.fromHtml uses, and also fix the Javadoc on buildDetailText that names it. A test should check that toSpanned on a bold, red font string keeps the plain text and produces the expected spans.